Our code still depends on a home-grown nullness annotation package, imported as `annotation.NonNullAnnotation` in some files and `annotations.NonNullAnnotation` in others. It adds nothing beyond the androidx annotations. Overridden callbacks such as `onRequestPermissionsResult` should rely only on androidx nullness annotations, so the custom package can be dropped.

In this fragment, `onRequestPermissionsResult` marks `permissions` and `grantResults` with both androidx `@NonNull` and `@NonNullAnnotation` from `annotation`. The only reason the file imports that package is this one override. Other classes import the same type from `annotations` instead, which probably means the package is an inconsistent leftover rather than a real dependency. The permission-handling logic below the signature, with its 10011 settings path, does not need to change.

I will remove the `annotation.NonNullAnnotation` import and switch the parameter annotation to androidx `@NonNull`, which this file probably imports already, since the override uses it. The same swap has to happen in the sibling activity, dialog fragments, `WebBridgeFragment`, `MarqueeTextView` and `FoodLayout`. Doing it by mechanical replacement leaves `@NonNull @NonNull` on each parameter that already carried androidx `@NonNull`. The androidx annotation is probably not repeatable, so that doubling needs a look before anything counts as done. Verification is simply that the project compiles with no reference to the custom package left, and that the permission callback still reaches its handling code.